On the purchased books screen, pulling up to load more misbehaves. When the final page has come back partly filled (for example 30 books with a page size of 24), another load-more asks for a page that has already been fetched and shows those books twice. Separately, the adapter keeps drawing the old rows while a fresh first-page load is under way. Load-more should do nothing when everything is already loaded, and the list should never show duplicated or stale books.

Right now the load-more listener works out pageNo as mBookShelves.size() / pageSize + 1 whenever at least pageSize rows are held. Integer division makes 30 rows give page 2, which is the partial page already on screen, so its books get fetched and appended a second time. A row count that is not an exact multiple of pageSize can only come from a short last page, so in that case I end the load-more spinner with finishLoadMore and return. Under pageSize rows, the existing fallback to page 1 still clears and reloads.

There is a second issue. The doOnNext callback appends straight into mBookShelves, which backs the adapter, and it runs before onSuccess. It also does database lookups, so it probably runs off the main thread. The adapter's list therefore changes before anyone notifies it. I will gather the items into a local fetched list inside doOnNext and call mBookShelves.addAll(fetched) at the top of onSuccess. That keeps the step where downloaded books are moved to the front working on the full list. When pageNo <= 1 clears mBookShelves and localShelves, I also need notifyDataSetChanged, so the adapter does not keep pointing at rows that are gone while the request is in flight.

Edge cases. A total that is an exact multiple of pageSize still triggers one extra request, which should come back empty. A keyword search resets to page 1, so the fix does not affect it. Tests should check that 48 rows request page 3, that 30 rows make no request and stop the spinner, that under 24 rows clears and requests page 1, and that a successful load adds each book exactly once.